The circle job tests cover discovering circles, the circle home, joining and quitting, and the circle chat. Several everyday jobs have no coverage: searching and following members, creating a circle with pictures, categories and an introduction, quitting or dismissing circles from "my circles", editing and clearing the announcement, managing a circle's events, and browsing all of a circle's events. The existing tests also create circles under broad labels rather than the specific categories the app offers. These jobs should be exercised end to end against the backend, so regressions in them get caught.

Today the tests seed circles with labels like "运动", "音乐" and "户外". The discovery filter test then looks for a tag with that text in the type popup. The create flow I want to test has the user pick "骑行" from the category screen, which suggests the real choices are specific ones such as 篮球, K歌, 徒步 and 羽毛球. So I will seed every circle with a specific category and have the filter test tap "K歌". That keeps the seeded data within what a user could pick and the filter test matching a tag that exists.

The shared helpers need work first. `confirmDialog` currently takes `ShadowDialog.getLatestDialog()` and clicks its OK button. Once an action shows a loading spinner, the latest dialog may be the spinner, not the confirmation. I will walk the shown dialogs from newest to oldest and click the first visible `btDialogOK` or `llDialogOkButton`. The old `dialog()` accessor then has no callers, so its import goes. Counting rows through `getAdapter().getItemCount()` repeats across tests, so I will use a shared `size` helper, along with `count`, `event`, `tapPopupButton`, `pickImage` and `tapText`.

A few device behaviours do not hold in Robolectric, and the test has to work around them without changing the app. `ThrottleUtils` drops a second action that comes within its window of the last one, 500 ms per the helper comment. The avatar pick and the cover pick happen back to back, so I reset `lastActionTime` by reflection before each. The popup helper does the same. Robolectric also hands the same list objects between screens, where a device would pass parceled copies. The category screen's result could therefore alias the create screen's state, so I round-trip those intents through a `Parcel`. Text goes into `CommonEditText` through `getInputTextView()`, followed by an idle, so the screen's watchers run.

For event management the manager screen keeps one fragment per tab, keyed by the "POSITION" argument. I find the list by that argument rather than by tab order: 0 is drafts, 1 is in progress, 3 holds cancelled and other events. The J56 test cancels a running event and waits until the admin endpoint reports one type-3 event. It then removes that event from the circle and waits for zero, then deletes the draft and waits for zero type-0 events. Each step is checked against the server, not only the UI. The "my circles" list has an applications row ahead of the two circles. I read the row order from the adapter data and remove the quit circle from my copy before locating the next one, since the list shifts. Dismissal is confirmed by the other account getting code 2 from `/circle/root`. The applications row should then open `CircleVerifyListActivity`.

For all events, the "more" button is waited on until it is visible. I create four events and expect the fourth row to be the first one created, which suggests newest-first ordering. That is an assumption the test pins down through the `ACTIVITY_ID` extra of the detail intent.

What the tests should pin down is the server state after each job. The announcement text is saved, then null after clearing. Exactly one followed relation exists, named 小红, after a search narrows three members to one. The created circle appears once in the owner's list with role 0, category "骑行", the chosen name, and an uploaded image path under "/files/". Submitting has to stay disabled while the introduction is "太短" and become enabled for a proper introduction.